The theme code is written against single-letter library aliases such as `p`, `r`, `s.b`, `a(...)`, `l()` and `h()` rather than the real libGDX JSON API. It is hard to read and does not fit the rest of the code base. The serializer and its callers should use the named libGDX types and methods. Behaviour must stay the same, including hex parsing of "#"-prefixed integer values.

`HexIntJsonSerializer` extends a class named `p` and overrides a three-argument `a(Class, Class, r)`. When the target type is `int` or `Integer` and the node is a string (`l()`) whose text (`h()`) starts with "#", it parses the rest as a long in base 16 and narrows it to int, so "#FFFFFFFF" becomes -1. Every other case is passed to `super.a`. These names map directly to libGDX: `Json`, `JsonValue`, `JsonWriter.OutputType`, `readValue`, `isString` and `asString`. I am renaming one-for-one and not reworking the logic. Keeping the long-then-int narrowing and the null check matters, because wrapping ARGB colours depends on the narrowing.

Callers need the same rename. `ThemeList` should switch to `readValue`, `JsonReader.parse`, `toJson` and `com.badlogic.gdx.utils.Array`, and its loader becomes a no-arg `Companion`. `DebugLog` should move to `Gdx.app` and `kotlin.Pair`. Other users of the old loader name probably need updating too. A test should round-trip a `ThemeList` through `toJson` and `fromJson`, and check that "#FFFFFFFF" reads as -1. It should also check that plain numeric ints still go through the base path.